When billing setup fails, or when init is called again after a failed setup, the app-launch VIP/order check never runs. Its callback is then never answered, and callers waiting on it stay waiting. The launch check's callback should get a reply whether or not billing connects.

Right now `onBillingSetupFinished` starts `PurchaseReportHelper.appLaunchVipCheck` with an `AppLaunchOrderCheckForwarder` only when the response code is `BillingClient.BillingResponseCode.OK`. The failure branch reports the init failure through `callInitBack(false, …)` and never starts the check. `GooglePayManager.init()` does the same on a repeat call: it starts the check only when `initStateCode == 0`. So on any failed connection, whoever listens for the launch-check result never hears back. I'll move the call ahead of the response-code branch in both places, so it runs on every setup result and every repeat init. This should be enough because the check probably fails right away when billing is down and still reports to its callback. That needs a look inside `PurchaseReportHelper` before I rely on it.

The other option would be to add a separate failure callback in the else branches. That would duplicate signalling that the check probably already does. Tests should cover both paths: a non-OK setup result, and a repeat `init()` after a failed setup. In each, the forwarder should be called exactly once, and `callInitBack` should still report false with the state code.